Several places in the app pass bare numeric literals where Android expects named mode or duration values. Examples are getSharedPreferences(..., 0) and Toast.makeText(..., 0), and some carry comments that explain what the 0 means. Readers have to decode these magic numbers. The calls should use the framework's named constants, with no change in behaviour.

In WatchGattCallback, once the connection state becomes STATE_CONNECTED, the callback writes "watchName" and "macAdresse" into "MyPrefs" through getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. This file has no Context import yet, so it needs one. The same pattern turns up in other handlers and activities: CompanySaveClick, Qrcode_Activity, NListener and LanguageItemClick use 0 for the preference mode, and some Toasts use 0 for the duration.

I'll use the named constants in place rather than add a shared helper or wrapper. The goal is readability, not a new abstraction, and named constants are what Android readers expect to see. Comments such as "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT" become redundant, so they go. Nearby comments about key spellings stay, because they still matter. The preference file names and keys must not change. A test would check that the GATT connect path still writes both keys to "MyPrefs" and that the QR screen's onResume reads them back.